The base library this module builds on renamed parts of its API: the paging fragment's overrides, the LiveData observe helper, adapter access and click registration. `ServiceProjectModel` also renamed its selection flag. `ProjectListFragment` still uses the old names, so it no longer compiles. Sibling screens such as the appointment and take-order fragments are being moved over at the same time. This fragment needs the same update with no change in behaviour. Tab selection must still refresh only the matching page. Tapping a service must still open the details dialog once per tap.

Today the fragment overrides `getModel` and `requestPage`, the second of which passes only the page number to `queryServices`. It gets its adapter by casting `adapter` to `RecycleAdapter<StoreService>` in a property initializer. It observes `tabSelection` and `detailsLiveData` through the `observeValue` extension, registers the item click with the `*=` operator, and reads items with the index operator. It also reads and writes `isSelected` on the view model. The base `PageFragment` and the LiveData helpers now use other names: the sibling fragments override `onRequestData` and `obtainViewModel`, and `onCreateView2` became `onCreateContentView`. So none of these overrides or calls resolve any more.

I'm keeping this a mechanical rename and not reworking the logic. I override `obtainViewModel` and `onRequestData` with the same bodies, so `size` is still ignored. The adapter comes from the base's typed `getAdapter` accessor, still evaluated at property-init time. Whether that accessor casts and throws the same way as the old cast still needs a look, and the comment about a non-`RecycleAdapter` failing at construction should stay accurate. The observers become `observe(liveData, this)` calls that keep the value as the lambda receiver. The early return in the details observer has to change its label to `return@observe`. The click handler goes through `setOnItemClickListener` and `getItem(position)`.

The behaviour to preserve has several edge cases. Every tab page writes `categoryId` from `first!!`, so a null category still throws, but only the page whose `position` equals `second` refreshes. A null details emission is ignored. Details are stored only when `serviceDetails` is null, and the dialog opens only when the selection flag is set. A tap sets the flag, clears `serviceDetails` and calls `selectService`, so repeated emissions don't reopen the dialog. The flag is now `selected` on `ServiceProjectModel`. I need to confirm that rename exists there and that every other user of the old name moves with it. `ServiceProjectActivity` also moves to the new typed `BaseActivity`.

A test should first confirm the module builds. It should then pin down three things. A tab emission refreshes only the page at the matching position. A tap followed by one details emission shows the dialog exactly once. A further details emission without a new tap does not show it again.